The shared keystore password in the cert helper code is named VERIFICATION. The name doesn't say what the value is, so readers misread its purpose. Give it a name that says what it is. Also tidy the small oddities around it, such as a redundant call, a stray semicolon and a misspelled variable, without changing behaviour.

CertInstaller and CertHandler both set their password field from CertUtils.VERIFICATION. That constant holds the keystore password, but the name suggests some check or verification step. I'll rename it to KEYSTORE_PASSWORD and keep its value unchanged. Then I'll update every reference. The two constructors are the obvious ones, but I should search the project for any other use, because a missed reference will fail to compile. I'm keeping a rename rather than adding an alias, since a second name for the same value would only keep the confusion alive.

While I'm in CertInstaller, I'll drop the bare x509Cert.getX509Certificate() call. Its result is thrown away, and the next line makes the same call and keeps the result. I'll also remove the trailing semicolon inside the FileWriter try-with-resources. In CertUtils, the loop variable aliase becomes alias. None of this changes behaviour. The existing tests for installing and loading certificates should still pass as they are, and they are what show that the keystore still opens with the renamed password.